The shopping cart screen no longer fits the shared activity base class. Its overrides and helper calls use names that the base class and the other activities do not share, so the screen fails to build and its hooks do not line up with the ones the base class calls. The cart should work against the same base-class contract as the other screens. That covers layout, status bar target, transition animation, event bus opt-in, navigation, the confirmation dialog and the loading indicator. Behaviour should stay as it is: checkout still opens for a result, and removing an agency still asks first.

ShoppingCartActivity overrides getLayoutResId, getHeaderView, isToolbarEnabled and isEventBusEnabled, all marked @Override. It navigates with readyGo and readyGoForResult. It asks before deleting with showDialog and an OnDialogClickListener whose onConfirm does the removal. It wraps the cart request in showLoading and hideLoading. The other activities being brought in line used a different set of names for the same slots, such as getContentViewLayoutID, shouldShowHeader, useDefaultTitle and isBindEventBusHere. That points to the base class now exposing one agreed set of hooks, getLayoutId, getStatusBarTarget, hasTransitionAnim and useEventBus. With those, every @Override on an old name in this file probably no longer matches anything.

I'll rename each override to its counterpart in the unified BaseActivity and keep the bodies. The layout id stays R.layout.activity_shopping_cart. The status bar target stays null, and the two boolean hooks keep returning false. I could add adapter methods to the base class that keep the old names alive, but the other screens are moving to the single vocabulary. Keeping aliases would leave two spellings for every hook, and the drift would carry on. The one mapping I want to check against the base class is isToolbarEnabled becoming hasTransitionAnim. Both return false here, but I should confirm that false means what this screen wants under the new name.

Navigation becomes openActivity and openActivityForResult. The checkout branch still shows the cart_remove_agency toast when haveInvalidCart is set, and otherwise opens OrderConfirmActivity for a result with request code 10000. The activity banner still opens WebViewActivity with the link_url under key_common_string. The delete dialog moves to showErrorDialog with ActionListener and its onAction callback, and the import of the old listener package goes. Its arguments stay as they are: Integer.MAX_VALUE, the title, the message and the two button labels. One detail matters here. The callback has to keep reading helper.getLayoutPosition() when the user confirms, not capture it at bind time. Otherwise earlier deletions shift the rows and the wrong item goes. The loading indicator becomes showLoadingDialog in onBefore and dismissLoadingDialog in onAfter, so every request still shows and clears it in pairs.

Other activities need the same treatment. ScanningActivity, CoursePayResultActivity and OrderConfirmActivity are already moving. Any remaining subclass of BaseActivity that still uses old hook names will fail the same way, so I should sweep for leftover readyGo, showLoading, hideLoading and OnDialogClickListener uses. I also need to check that ActionListener lives in the callback package I'm importing from.

For verification, the project has to compile, with every @Override resolving. On the cart screen, the layout should inflate. Checkout with no invalid entries should open OrderConfirmActivity with request code 10000, and with invalid entries it should only toast. Deleting the second of two items after removing the first should remove the right row. The loading dialog should disappear after the cart request ends, whether it succeeds or fails.